The cow-bean list shows the right items, but its total stays unset. The server puts the total next to the data array, not inside it, so the count is lost. The bean list should report the server's total, the same as the reservation lists.

BeanListParser extends BaseArrayParser. Its parse probably hands only the data array down to the item parsing, so parseData never sees the sibling "total" field of the reply. The items come through, but the CowBeans total is never filled. The normal and deposit reservation list parsers have the same gap, so I am fixing all three the same way. I could rework BaseArrayParser so every array parser gets the whole object. That touches every subclass, though. Instead I override parse: call super.parse first so the list is built as before, then run parseData on a JSONObject made from the whole reply. Any JSONException becomes AppException.json, which fits the declared throws.

I still need to check that BeanListParser's parseData guards "total" with has(), as the reservation parsers do, so a reply without it passes. I also need to check that a second pass over the whole object doesn't add items twice or overwrite anything the list pass set. A test should feed a reply with a data array and a sibling total, then check that the total is set and the item count is unchanged. A second test should drop the total and expect no error.